The trainer screens are hard to follow and hard to test. Tapping Go on the training preview, or picking warm-up or the belt list on the trainer's start screen, is handled inside a shared click dispatcher keyed by bare integers, far from the screens themselves. I want each of these two screens to handle its own taps, with the same behaviour. Go starts the workout player with the chosen stance or belt plan, showing the existing ad first when allowed, and refuses with a toast when no exercise is listed. The start screen opens warm-up or the belt list. This lets the trainer flow be covered by tests.

Today SwitchClickListener switches on an integer kind. Kind 10 casts its target to PreviewTrainingActivity and kind 11 casts it to TrainingFragment. For kind 10 it reads the view model's exercises. An empty list shows the toast "Need at least 1 exercise " and nothing starts. Otherwise it wraps the exercises in a ProgramObject2 and serialises them through the l7.k_2 converter. A positive stance gives a stance ProgramObject, named from R.array.stance at stance - 1. Otherwise it builds a belt ProgramObject from KarateBeltFragment.BELT_NAMES at belt - 1. It fills PLAN, DAY_NUMBER 0, LIST_EXERCISE and PROGRESS 0 into the activity's extras. It then either shows an interstitial, with AdCallback kind 4 opening WorkoutActivity afterwards, or opens WorkoutActivity directly. Kind 11 navigates from the warming_up or what_your_belt view through an odd helper, a.a_2.l(v).k(...), whose meaning is unclear.

The problem is where this logic lives. The screens' behaviour sits in an unrelated dispatcher, reached through public fields and casts. I plan to move each branch into the screen it belongs to. TrainingFragment gets its own onClick, wired to both views in onCreateView, and uses Navigation.findNavController(v).navigate with the same two action ids. PreviewTrainingActivity gets the Go handling, kept as close as possible to the current behaviour. I prefer this to keeping kinds 10 and 11 and tidying them in place: a screen that owns its handler can be built and clicked on its own in Robolectric. The integer dispatch gives nothing to these two screens.

There are edge cases to keep. The belt path indexes BELT_NAMES at belt - 1, so it is only valid when belt is 1 or more. The preview reads stance and belt from the intent extras, which default to 0. The empty-list check must stay ahead of any ProgramObject construction. Both the "no ad" path and the "inter_start disabled" path must still open WorkoutActivity directly. I also need to check that nothing still constructs SwitchClickListener with kind 10 or 11, and that the layouts and other code no longer route these taps through it. Otherwise the removed cases would fall to whatever the outer switch does by default.

A test should open the preview with a belt extra and check three things. With no exercises, Go shows the toast and starts nothing. With exercises listed, Go starts WorkoutActivity carrying PLAN, DAY_NUMBER 0, PROGRESS 0 and a LIST_EXERCISE that deserialises back to the listed exercises. The start screen's two buttons reach the warm-up and belt-list destinations.